Anchors who start a live need to share its link, but the living configuration carries no share link. When the configuration is serialized, for example to hand it to the invitation screen, the link is lost. Several other messages in the same group are also typed wrongly. The comment list reply comes back as one opaque blob instead of a list of comments. The visible-range part of the live-config control request is raw bytes instead of a structured whitelist. The subscription cover URL is a string while the other URLs are bytes. All of these should round-trip with their real structure intact.

Today `LivingConfig` knows fields up to 14 (`creatorInfo`) and nothing about a share link. The service that starts a live already has a share URL for the room, and the invitation screen rebuilds a `LivingConfig` from bytes passed in an intent. So the link has to be a real field of the message, or it disappears in `MessageNano.toByteArray`/`mergeFrom`. I am adding `shareUrl` as bytes on field 15. That means tag 122, which is (15 << 3) | 2. It gets the usual handling: it is cleared to `EMPTY_BYTES`, it is written and sized only when non-empty, and it is read with `readBytes`. I keep it as bytes rather than a String to match `backUrl` and `theme`. Callers already turn those into text with a UTF-8 helper.

`GetCommentListRsp.comments` is declared as a single `byte[]` on field 1. On the wire, a repeated message is several field-1 entries, each with wire type 2. The current parser therefore overwrites `comments` on every entry, keeps only the last raw blob, and leaves the caller to parse it. That drops every comment but one. I will make it `LivingComment[]` and use the standard repeated-message pattern. `getRepeatedFieldArrayLength` counts the consecutive tag-10 entries. The parser grows the array by copying the existing elements, reads a `LivingComment` for each entry with `readTag` between them, and reads the final one without consuming the next tag. Writing and sizing iterate the array and skip null elements. One edge case matters: a second run of tag 10 later in the same buffer must append to what is already there rather than replace it. The `arraycopy` from the current length handles that.

`ControlLivingConfigReq.visibleRange` has the same problem on field 3. It becomes a `LivingWhiteList` message that clears to null, is written only when non-null, and on read is created if missing and then merged into. Merging, rather than replacing, follows normal protobuf semantics when the field appears twice.

`SubscribeInfo.liveCoverUrl` goes the other way, from String to bytes. It stays on the same field 1 and the same length-delimited wire type, so existing payloads still parse. The only difference is that non-UTF-8 content is no longer mangled by `readString`, and that makes it consistent with the other URL fields.

All four changes keep field numbers and wire types, so the format stays compatible with the server. The Java types change, though. Any code that reads `comments` as `byte[]`, `visibleRange` as `byte[]`, or `liveCoverUrl` as a String will stop compiling and needs updating. That is probably the comment list consumer, the visibility-control sender and the subscription cover display, and each still needs a look. On the producer side, the service that creates a live should fill `liveConfig.shareUrl` so the anchor's screen has something to show.

For tests, I want to pin down several things. A `LivingConfig` with `shareUrl` set should survive `toByteArray` and `mergeFrom` unchanged, and an empty one should serialize with no field 15. A `GetCommentListRsp` with three comments should parse back to three comments in order. Merging two encoded replies should concatenate their lists, and a null element in the array should be skipped on write without breaking the size computation. A `ControlLivingConfigReq` with a whitelist should round-trip it, and without one it should read back as null. A `SubscribeInfo` should round-trip cover bytes that are not valid UTF-8 exactly.